The activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to EditText or Toolbar. These casts are redundant noise that the IDE flags as warnings. Remove them across the app so view binding reads cleanly, with no change in behaviour.

In MakeAdvanceBilll.onCreate, each view (fab, AccountNoedt, Nameedt, Addressedt, amount, mAppBarLayout, paymentLayout, mToolbar) is fetched with findViewById and then cast by hand to its field type. The support libraries and SDK now give findViewById a generic signature, so the return type is inferred from the assignment target. That makes the casts redundant and lint reports them. Dropping them changes nothing at runtime, because the inferred cast lands in the same place. If an id points at a different view type, the ClassCastException still happens at the assignment.

I'm applying this as a sweep, not a one-file fix. PaymentModeActivity, MainActivity (including dialog.findViewById), ViewBillActivity and the fragments that use view.findViewById all get the same treatment. While I'm in there I'm also swapping PaymentModeActivity's Boolean.valueOf calls for plain autoboxed literals. I'm adding no new tests. The existing build and a quick launch of each screen should confirm the views still bind.